Fragments pass their toolbar title to setupToolbar under several different parameter names (title, titleId, titleResId, titleTextRes, titleText). This makes each call harder to read and write. I want one consistent name for a string resource title and one for a text title. The LiveData observer calls in the Mevo details screen should also read in the receiver-first style.

Right now the Mevo image adjustments screen calls setupToolbar(title = R.string.image_adjustments). Other fragments pass a string resource through title, titleId, titleResId or titleTextRes, and the lower third detail screen passes a Spannable through titleText. Probably setupToolbar's parameters are being renamed so that a resource id always goes through titleRes and text goes through title. Every named call site then has to follow, including the Mevo details fragment. A call like title = R.string.x would then probably be type-checked against a CharSequence parameter. So I have to find every caller, not only the ones I remember, and the compiler should catch any that are missed.

While I'm in this fragment I'll replace observeNonNull(presets, viewLifecycleOwner) and the adjustments call with presets.observeNonNull(viewLifecycleOwner) and adjustments.observeNonNull(viewLifecycleOwner). This assumes the extension form exists with that signature, which still needs a look. The observers stay on viewLifecycleOwner, and the adapters keep receiving items through setItems. A test only needs to confirm that the toolbar shows the image adjustments title and that both lists still fill.